The shared click listener wired to the back buttons of the equalizer screens, the scan screen's close icon and the find icons on both device pages is named `b_2`. That name says nothing about what it does. It should carry a name that describes its close-or-find behaviour, so call sites read clearly.

Today Eq2Activity, Eq3Activity and EqActivity pass their back button a `com.google.android.material.textfield.b_2` built with an integer kind and `this`. So do DeviceScanActivity's imageView and the findDevice2 icons in DeviceSettingsFragment and DeviceFragment. The class comment explains the kinds. Some kinds close the screen. Kinds 11 and 12 are the find icons of the two device pages, and they open the find screen for the current device, with its address under "type". The kind values and targets are fine. Only the class name hides the intent, so I rename the class itself to CloseOrFindClickListener. I leave its kind/target fields and its logic unchanged.

Every `new b_2(...)` for this textfield class has to switch to the new name with the same arguments: 4 here in Eq2Activity, 5, 6, 3, 11 and 12 elsewhere. The unrelated `androidx.viewpager2.adapter.b_2` in DeviceFragment is a different class and stays as it is. Remaining references probably still need a project-wide search. Behaviour doesn't change, so the check is a clean build plus tapping back and find on each screen.